In the session folder template, the local that holds the folder cast to ContainerSessionFolder is named folderCommand, as if it were a command. That misleads readers. It should be named for what it holds, so the code reads clearly, and behavior must stay the same.

In loadView, after super.loadView(), the template casts _folderContainer to ContainerSessionFolder and keeps it in a local called folderCommand. It then reads getFilterAllText() and getFilterSections() from that local to build the SessionsHeader. The name suggests an ICommand, and the next argument, _folderContainer.getCommandDialog(), really is one. A reader can mix the two up. The object is a session folder, so I am renaming the local to sessionFolder. This is a pure rename: the same cast, the same getters, the same argument order, and the same addView call.

The SessionsHeader constructor has the same naming problem. Its parameters headerTitle and navigationCommand actually receive the filter-all text and the command dialog, so they are getting clearer names too. The packing order of the Object array stays the same, which matters because initialize unpacks it by index. Nothing here changes behavior. A test only needs to confirm that the header still gets the filter text, the sections and the dialog, in order, and that a non-session folder still fails at the cast.